On the customer details screen, after a call to the customer ends, the screen freezes for about a second and a half before the call is logged. After the first call has been recorded, later calls to the same customer stop being logged as follow-ups. The same happens for all later calls if any call-logging request fails. Every call should be recorded reliably without freezing the screen, and the call log lookup should not leak resources.

The receiver handling the "com.cloudcubic.mobile.call" broadcast calls Thread.sleep(1500) directly in onReceive, which probably runs on the main thread, so the UI stalls. It waits so the system call log has time to gain the new entry. It then queries CallLog for mCustomerMobile, builds the follow-up parameters and posts them only when mPostMobile is false, setting it to true first. The comment and the handler say the gate is cleared 1.5 s after the 291 response arrives. Nothing clears it after a 4691 response, which is probably the update of an existing record once phoneId is known. Nothing clears it on failure either. So after the first update, or after any failed request, mPostMobile stays true and later calls send nothing. The query cursor is also never closed.

I keep the 1.5 s wait but move it off the blocking path: I post the whole lookup as a delayed Runnable on handler1 rather than spawning a thread. The body touches activity state like mPostMobile and sends the request, so it stays on the same thread it uses today. The existing `handler` is a poor fit, since its message clears the gate. I still need to check that handler1 is a main-looper Handler and that onDestroy drops its pending callbacks, so a Runnable cannot run after the activity is gone.

For the gate, a 4691 success schedules the same delayed empty message that 291 does, so both paths clear mPostMobile 1.5 s later. In the failure callback, when the request code is 291 or 4691, I clear mPostMobile at once, because no response will come to release it. I update the handler Javadoc and the inline comment near the gate to describe this. I wrap the cursor use in try/finally so it is always closed. If the query returns null, close throws, but the outer catch swallows it, as the moveToFirst call already did, so the behaviour there stays the same.

A test should check several things. onReceive returns at once and the lookup runs about 1.5 s later. A second call after a 4691 response is posted again once the delay passes. A failed 291 or 4691 request leaves the next call free to post. Repeated broadcasts inside the window still produce one request. The cursor is closed whether or not moveToFirst finds a row.